The example entry point's `main` is verbose and only covers a few things. It prints a hand-picked set of registries (blocks, items, block entity types, menus, entities), each with a header and a count. Anything the mod registers elsewhere never shows up. The creative tab line prints the icon as a whole item stack rather than just the item. I want a compact dump that lists every `m3ore` entry in every built-in registry, with the registry each belongs to. It should still report entity attributes, the creative tab contents, and the client screen and renderer totals. The exact counts should be checked by automated tests instead of read by eye.

Right now `main` calls `load()` and then a private `print` helper five times. For each registry the helper filters `keySet()` by the `m3ore` namespace, prints a title with the count, and then prints each id indented. After that it prints an attribute line for every entity type, vanilla ones included. The creative tab header calls `getIconItem()` directly, and that is an `ItemStack`, so the stack's own string form is printed rather than the item. Then it loops over the display items and prints the screen and renderer sizes.

There are two problems. The hardcoded list of registries is the first: creative tabs themselves, and anything else the mod registers, are never listed, and every new registry type means editing this method. The second is that the counts in the headers are effectively assertions that nobody enforces. The new test class pins those numbers down, so the example can stay a plain readable dump. I'll walk `BuiltInRegistries.ALL` instead, getting each registry together with its key. I'll filter by namespace and print `key.location().getPath()` in front of each id. One loop covers every registry, which makes the `print` helper and the `Registry` import unnecessary. I'll pull the tab into a local `CreativeModeTab`, print `getIconItem().getItem()`, and iterate the display items with `forEach`. That lets the `ItemStack` import go. I'll also lowercase the labels so they match the new registry-prefixed lines.

The output changes shape in a few ways. Lines are flat with a prefix rather than grouped under headers. A registry with no `m3ore` entries now prints nothing, where before a group showed a header with a zero count. The order follows however the registries iterate. The attribute line still covers every entity type; I'm only dropping its indent, not narrowing it to mod entities.

The test should pin down the numbers the example used to show. That means 8 blocks, 72 items, 5 block entity types, 5 menus and 2 entity types in the `m3ore` namespace, plus default attributes for `VALHALLA_TRADER` and `M3ORE_HOUND`. The tab should have the display name `itemGroup.m3ore` and the `M3ORE_HEART` icon, with 48 display items running from `BERSERKER_HELM` to `UPGRADE_STATION`. On the client side it should expect 5 screens, including the Bifrost beacon menu, and 2 renderers, including the hound.